The cosmetics test checks that a card design can be put in use, a table bought and used, and a reshuffle pack added to the bag. It never checks that any of these cost coins. It should also confirm the player is charged the shelf prices.

Today CosmeticsTest drives the store through MainActivityStartTest.act. It buys and uses a table, then buys one reshuffle card from Items, and it stops once "1 reshuffle cards added to your bag" shows. Nothing checks the balance afterward, so a server that handed out cosmetics for free would still pass. The simplest place to look at coins is the Home screen, so I return there with "Home Home". I expect the table to cost 600 and the card 400, and if the starting balance covers exactly those two purchases, the Home screen should read zero coins.

I match on "\n0\nCoins", not a bare "0". A bare digit could match some other number on the screen. With the newlines on both sides, only the coin figure can match. The class comment should also say that each purchase is charged. Other store tests probably stay as they are.